When a contact is edited, for example from the requester contact on a new shipment, whatever the user types into the certification info field is dropped on save. The stored contact never carries it. Certification info should be saved with the rest of the contact, and saving should not wipe the contact's existing business entity codes.

On save, ContactNeworEditFragment copies the phone, extension, mobile and fax fields into entityContact. Nothing reads et_certificate_info_value, so businessEntityContact goes out without certification info. I'll set it from that field using the same null-text guard the phone extension uses. It belongs on businessEntityContact, not entityContact. The same save path also sets the business entity typeCode and code only from the fragment arguments, and falls back to "" when they are null. When the screen is opened from a shipment's edit icon, those arguments are probably absent, so saving would blank the loaded contact's entity codes.

I'll keep the arguments as the first choice. When an argument is null or empty, I'll fall back to the loaded entity's own code, and to "" only when that code is null too. I'll reword the comment to match. The test should go through the shipment's mzcontact_edit_icon, type "ISO 9001" into the field, press btnSave, and wait until responseBusinessEntityContact is set. It should then assert that the contact retrieved from /beContactDetails/retrieve contains "certificationInfo":"ISO 9001".